The account's token refresh and logout calls always go to Google's fixed addresses and ignore the app's service address setting, which the new sign-in screen already honours. Refresh and logout should follow that setting like sign-in does. Also, when someone asks to add a video to an account playlist while logged out, that video should be the one offered once login succeeds.

Right now both token-refresh tasks in this activity pass AuthConfig.TOKEN_URL straight to TokenClient.refreshAccessToken. Logout posts to a hard-coded Google revoke address with "?token=" and the access token appended. The sign-in screen builds its auth, token and userinfo addresses through AuthConfig.at(context, ...). That helper swaps the scheme and host for the AppPreferences service setting, or returns the address unchanged while the setting is unset. So a session started through a configured service would still be refreshed and revoked against Google directly. The fix is to route both refresh calls and the revoke through AuthConfig.at with the activity's context. The literal revoke string becomes AuthConfig.REVOKE_URL, with the "?token=" query still appended after the mapped address. Client id, secret and refresh token stay as they are. IPMainActivity gets the same treatment with appContext.

The other gap is the logged-out add. When settings.isConnected() is false, the code sets addAccountVideo and calls requestLogin, but it never records which video was asked for. I'll store it in tempVideo first, mirroring pendingVideo in IPMainActivity. I still need to check that the post-login path here actually reads tempVideo when it opens the chooser, rather than some other current video. A test should pin down three things. With serviceUrl set, refresh and revoke hit that host and keep the original path. With it unset, they hit the unchanged addresses. A logged-out add followed by login offers the video that was originally requested.